The progress receivers in the video, image and main screens react to any broadcast carrying their action name, whichever app sends it. Another installed app can send "Failed" with a path in the output folder, and the video screen then acts on that file, probably deleting it. Only this app's own encoding services should be able to drive these receivers. A test should prove an outside sender is ignored.

Right now AddWatermarkVideo, AddWatermarkActivity and MainActivity's pre-Tiramisu branch register their receivers with only an IntentFilter, so any sender reaches them. On "Failed" the video receiver probably deletes the file named by "pathVideo". MainActivity's newer-API branch already passes RECEIVER_NOT_EXPORTED, but that flag does nothing on older releases. I'll add a signature-level PROGRESS_PERMISSION in Constants and pass it as the broadcastPermission of each of those three registerReceiver calls. That covers the older API levels and doesn't require checking the sender's package inside onReceive. The permission still has to be declared and requested in the manifest. VideoEncodeService and WatermarkProcessingService need a look to confirm they send with it or are otherwise accepted, so that real progress keeps arriving.

The test in AddWatermarkVideoTest goes right after tapping done_btn, while the receiver is registered. It creates saved.mp4 under DCIM/Add Watermark and installs a fake package com.example.other. It sends the "Failed" broadcast from that package's context, idles the main looper, and asserts the file still exists. After that, the normal path of starting VideoEncodeService must still work.